The fund list row still keys its fields on the old account-field enum, while the rest of the app (listener registries, `onChange` callbacks, caption/value rows, order-queue rows, index and equity pages) is moving to one shared key enum. Until the fund row follows, it no longer matches the listener interface it implements and will not build. The localized-name call it uses for the fund's long name also needs to match the name type's current method. Each fund row should keep showing and refreshing its currency, long name, status, fund code and fund class exactly as it does now.

Today `FundRowHolder` imports `AccountField` and uses it everywhere a field key appears. `bindFund` fills `subscribedFields` with Currency, LongName, Status, FundCode and FundClass under a lock. The refresh loop casts each entry back to `AccountField` and calls `updateField`. `onChange(ListenerRegistry, AccountField)` overrides the base callback, and the theme and language handlers call `updateField` with FundClass and LongName. The subtitle text comes from `session.name.resolve(language, Language.English)`. Other holders such as `CaptionValueHolder` and `OrderQueueRowView` now take `AppSettingKey` in `onChange`. So this override no longer lines up with the base signature and has to move too.

I'm doing a straight type swap to `AppSettingKey`: the import, the `onChange` and `updateField` parameters, the cast in the loop, the `None` guard, and the five subscribed constants. I could keep the old enum and map between the two. But that means a translation table that must be kept in sync, and every sibling holder already takes the new type directly. The `resolve` call becomes `getText` with the same arguments, so the long-name lookup still falls back to English. I'm assuming that is the name type's current method. It's worth confirming the fallback behaves as before.

The risky part is the `switch (field.ordinal())`, with cases such as 195 and 497. The comment says it dispatches on position in `AccountField`, and `OrderQueueRowView` warns that reordering breaks this kind of mapping. If `AppSettingKey` does not keep the same constants in the same order, these cases will quietly route fields to the wrong view or to none. Before relying on it, I need to check the ordinals of LongName and the other subscribed keys in the new enum. The comment also still names the old enum. The `None` check and the null-session guard carry over as they are, so an unbound `fundData` stays harmless. The `subscribedFields` list is untyped and is filled under its own lock, and none of that changes.

A test should bind a `Session` and fire `onChange` for each of the five keys. Each should land in its intended view, with the long name going to `views.subtitle`. It should check that `None` and a null session do nothing, and that a language change re-resolves the long name with English as the fallback. It should also check that a theme change restyles the fund class value.